The coupon picker adapter in the order project detail screen uses terse local names: the coupon parameter is `t`, the choice label is `tv`, and the checkbox is `cb`. This makes the row-binding logic harder to read and review, especially the checked-state comparison against `selectedCoupon`. I want the parameter and locals to have descriptive names. Behaviour, layout and displayed text must stay exactly as they are.

The `convert` override in the anonymous coupon adapter binds one `Coupon` per row. If the coupon has an empty ID, it shows the "no coupon" string. If it has no invalid tip, it formats value and deadline in black. Otherwise it uses the "unable" format in gray. Finally it checks the row's checkbox when the coupon equals `selectedCoupon`. The logic is fine, but `t`, `tv` and `cb` make the reader track single letters through several branches. The existing comment about `Coupon.equals` deciding the checked row reads more clearly when the operand is called `coupon`.

I'll rename the parameter to `coupon`, the TextView to `choiceText` and the CheckBox to `checkBox`, and update every use inside the method. I'll keep the rest unchanged: the `holder.setText` calls, the string resources and the colour lookups. The parameter type and the override signature stay the same, so overriding still works. Java matches overrides by types, not parameter names. I won't restructure the branches or pull out a helper, because that would widen a cosmetic change into a behavioural risk. One subtlety: the empty-ID branch doesn't set a text colour, and I'm leaving that as it is.

The new names are local to the method. Still, I need to confirm that `checkBox` and `coupon` don't shadow an outer field the anonymous class relies on in this scope. Nothing else should need to change. A quick check is that the coupon list still renders all three text states and that the checked row still follows `selectedCoupon`.